The party tests repeat the same steps in two places. Both tests press the discussion button on a party's detail screen, wait for a screen to start, check that it is the Rong conversation screen, and read its target id. The tap helper in this file also builds its own down and up touch events, and the AA-collect test does the same thing inline. Because the same steps live in several places, fixing one copy can leave another out of date. The tests should keep checking exactly what they check now, each step should live in one place, and each test should read as one plain assertion.

Right now two tests in AAPartyTest open a party's detail with openDetail. One party has no custom chat and the other has a chatId set through updateTActivity. Each test clicks btn_choose_right, waits until shadowOf(detail).peekNextStartedActivity() is non-null, and takes the started intent. It asserts that the component is ConversationActivity and then asserts the "targetId" extra. The only thing that differs between the two is the expected id, "aa" + id in one and "讨论组" + id in the other. The private tap helper lays out the screen, finds the centre of the view in the window, and sends an ACTION_DOWN and an ACTION_UP MotionEvent at that point, 50 ms apart. AACollectTest writes out that same pair of events by hand at 540, 1850.

I'll add a private helper, chatOpenedBy(detail). It clicks the button, waits, asserts that the conversation class was started, and returns the target id. Each test then becomes a single assertEquals against its own expected id. I'm keeping the class check inside the helper and not in the callers because both tests need it. Returning the id, and not passing the expected value in, keeps the main assertion in the test where a reader sees it. For touch events I'll put a public touch(screen, x, y) in TestSupport that sends the down/up pair with the same 50 ms gap. tap then only works out the centre and calls touch. AACollectTest calls touch at its fixed point and keeps its comment that no view takes that touch. This leaves the SystemClock and MotionEvent imports unused in this file and in AACollectTest, so those imports go. TestSupport picks them up. ProfitCreditTest's carousel tap uses a 10 ms gap, so it keeps its own inline events and I won't force it through touch.

There is one edge case to watch. getNextStartedActivity consumes the intent, so each test can call chatOpenedBy only once per detail. Both tests call it once, so that is fine. tap still calls layout before it reads the location, so its coordinates don't change.

No test changes what it checks. The tests should still pin the conversation class and the exact target id for both the default and custom chat cases. Both suites need a run after the move to confirm that the taps behave as before.